The web-view screens talk to the JavaScript bridge through single-letter names: `webview.a(...)` registers a handler or calls into the page, callbacks are typed `WVJBWebView.d`, and the custom web-view client extends `com.gzsll.jsbridge.c`. Nobody can tell what these do without opening the library, and overloads of `a` hide which operation is meant. The screens should use the bridge's descriptive API for registering handlers, calling the page, the response callback type and the web-view client base class. Behaviour must stay the same: every handler name the H5 pages rely on keeps working.

Right now the cert web view screen registers about a dozen handlers, from nativeGetLoginInfo through nativeOrderPage, each with `webview.a(name) { data, callback -> ... }`. It also calls into the page with a three-argument `webview.a(name, callbackName, callback)` inside `callHandler`. The response callbacks it stores (`uploadCallback`, `gpsCallback`, `payCallback`) and every `handleXxx` parameter are typed `WVJBWebView.d`, and `CertWebViewClient` extends `com.gzsll.jsbridge.c`. The same pattern repeats in the common web view activity, the rights subclass and the server-upgrade hint screen. Nothing is functionally broken. The problem is that these names say nothing, and `a` covers two unrelated operations, so every reader has to work out which one a call means.

The fix is mechanical. Registration becomes `registerHandler`. The outbound call in `callHandler` becomes `webview.callHandler`. The callback type becomes `WVJBWebView.WVJBResponseCallback`, and the client base becomes `WVJBWebViewClient`. I'm renaming at every call site instead of adding local typealiases or extension functions that map readable names onto `a`/`c`/`d`. A wrapper layer would leave two vocabularies for the same API, and the descriptive names already match the bridge's own concepts.

I have to be careful with the overloads. The two-argument `a` with a trailing lambda is the handler registration. The three-argument form in `callHandler` is the call into JavaScript. If I map one onto the other, it still compiles in some shapes but silently stops registering a handler or stops calling the page. The handler-name strings, such as "nativeUploadImg", "nativeGetGpsPoint" and "nativeShare", must stay exactly as they are, because the H5 side addresses them by string.

Where a handler lambda returns early, the label changes with the function name. `return@a` becomes `return@registerHandler` in the common activity's nativeGetGoods handler and in the rights activity's nativeLightUpRights handler. One explicit lambda parameter type, the `callback` in nativeShare, also has to be updated. The imports of `com.gzsll.jsbridge.c` become `WVJBWebViewClient`, and the KDoc in the server-upgrade client that refers to the bridge client by name should use the new name. `EventBus.getDefault().d(...)` in handleAddOrUpdatePet has a similarly unclear name, but it belongs to a different library and is outside this bridge cleanup; it still needs a separate look.

The nullability of `data` stays as it is in each handler, `Any?` for some and `Any` for the image uploads and the title setter. The bodies are untouched: uploads still cache the callback, GPS handlers still route through `requestGpsAddress`/`requestGpsPoint`, and `payCallback?.callback(...)` still replies with the serialized success bean. The callback's own `callback(...)` method keeps its name. Other screens that use the bridge probably follow the same pattern and also need converting, and a project-wide search for the old single-letter references should come back empty.

The first check is a clean compile, since any missed reference to `a`, `c` or `d` on the bridge types fails to resolve. Beyond that, a test or manual pass should confirm that each registered handler name still answers from the page. nativeGetLoginInfo should return the web user when logged in, and the upload and GPS flows should still deliver their results through the stored callback. The custom client's `shouldOverrideUrlLoading` should still receive URLs, and `callHandler` should still reach the named JavaScript function and get its response.